Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the fake backend through AppRunner. The boilerplate drifts easily and a new test class can forget the teardown. Each class should get the backend lifecycle from one shared declaration.

Today StartTest, and the other test classes like MapTest, SessionTest, ExhibitorsTest, EventsTest, LoginTest and MenuTest, each carry an @Before that calls AppRunner.startBackend() and an @After that calls AppRunner.stopBackend(). This is the same eight-line copy everywhere. Nothing ties the start to the stop, so a class could start the backend and never stop it. A JUnit TestRule returned from AppRunner can wrap each test's Statement. It starts the backend before evaluation and stops it in a finally block, so a failing test still tears down. I prefer that to a shared abstract base class. A base class would take up the single superclass slot and hide the dependency, while a @Rule field names it in each class.

The rule factory in AppRunner probably still needs writing, and I should check whether startBackend and stopBackend stay public or become private to it. Each class swaps its After and Before imports for Rule and TestRule. Rule ordering against Robolectric's own runner setup needs a look, because the rule runs inside the runner's sandbox. A test should confirm that the backend is stopped after a test that throws, and that consecutive tests each get a fresh backend.